A medication group that is due now shows up in the to-do list's medication time screen without its action buttons. A single medication task in the same state has them. A grouped dose should offer the same actions as a single one, and marking the group as taken should still save the task instances.

When `TodoCellViewHolder` binds a medication group, it builds a throwaway `TaskInstance` so that the shared task button and status icon logic can serve the group. That instance carries only the actionable flag, patient context, time bounds and status. It carries no details. The shared logic probably reads the instance's details to decide that it belongs to the medication category. Without them the group is not treated as medication, so the buttons a single medication gets stay hidden. I will copy `medicationGroupModel.getDetails()` onto the throwaway instance. I prefer this to special-casing groups in the button code, because the whole point of the throwaway instance is to reuse that shared path. I also want to confirm that nothing else in the shared logic reacts badly to details being present for a group. The code comment above the instance should be updated to list the details and say why they are there.

A test should serve a medication whose instance has a group ID and open its time screen. It should find the `MedicationGroup` row, bind it, and assert that `firstActionButton` is visible. It should then press the mark-all-as-taken button and check that a `puttaskinstances` request reaches the server.